The binding inflaters, native-ad callbacks and BindingActivity are typed against unclear local types (l_2, h_2, j_2, i4.g_2) rather than Kotlin's standard function and unit types. I want them on the Kotlin stdlib types, so they interoperate with Kotlin code and the library, and the intent is readable.

Right now AboutModBindingInflater extends h_2 and implements l_2. Its constructor passes only the binding class and the JVM signature string of ActivityAboutBinding.inflate. BindingActivity stores its inflater as an l_2<LayoutInflater, B>, and the ad callbacks return i4.g_2.a. These local types are unclear and duplicate what the Kotlin runtime already offers: Function1, FunctionReferenceImpl, Lambda and Unit. Swapping them in one place only would break the type agreement. BindingActivity's constructor expects Function1, so every inflater, NativeAdLoader, NativeAdClickListener, AdManager.loadNativeAd and AdDestroyedCallback has to move together.

FunctionReferenceImpl needs more constructor arguments than h_2 took. It wants the arity (1), the owner class, the name "inflate", the signature, and the flags (0). The invoke body and the NullPointerException for a missing required view should stay as they are. A test should check two things. First, INSTANCE.invoke on a LayoutInflater returns an ActivityAboutBinding. Second, the reflective name and signature report "inflate" with the expected descriptor. The other inflaters that are not yet converted still need a look.